The toast builder in ToastUtils converts dp to pixels five times for padding that derives from two values, 16 and 8, where 16 is simply twice 8. This is repetitive and hard to read. The spacing should be expressed from one base unit, with the toast's appearance staying exactly the same.

Right now the toast's TextView gets its padding and its compound drawable padding through five separate calls to UiUtils.getPixel(context, ...). Four of those set the padding, 16 dp horizontally and 8 dp vertically. The fifth sets the 8 dp gap between the icon and the text. The values repeat, so the line is long and noisy, and the context is converted over and over for the same numbers. I want one base unit converted once and the rest derived from it. Then it is obvious that the horizontal inset is double the vertical inset, which matches the icon gap.

I'll compute getPixel(context, 8) once into a local variable and use it twice for left and right, once for top and bottom, and once for the drawable padding. There is one edge case. Doubling the rounded 8 dp value may differ by a pixel from converting 16 dp directly at some densities, depending on how getPixel rounds. That is probably acceptable for a toast, but a quick visual check at a fractional density is worth doing. Nothing else needs to change.